On the change shop detail screen, the status banner for type "1" and for the final fallback status shows no visible background. It should show the intended pale cream tint behind the colored status text, as the design expects, so the status area reads clearly.

In ChangeShopDetialActivity, the branch for type "1" and the final else branch both call status_view.setBackgroundColor with 0xFEF6E7. Android color ints are ARGB, so this literal has an alpha byte of 0x00 and the background is fully transparent. The pale cream never appears. The text colors next to it, 0xFFFF8208 and 0xFF4FAE00, already carry the 0xFF alpha prefix. That is why the text shows correctly while the background does not.

The fix is to give both background calls a fully opaque alpha, 0xFFFEF6E7, to match the style of the text colors. I could move the color into a resource and load it with getResources().getColor, but that means touching other files for a one-byte mistake. The preceding branch probably sets its own background too and may deserve the same check. A test should confirm that status_view's background color has alpha 0xFF for both of these statuses.